When marking all tasks in a task list as completed or not completed, the cached tasks are sometimes not updated correctly after the server answers or after the operation fails. The cleanup that sets each cached task's completion state and clears its pending flag looks up the task list from the operation's original target key. It should use the converted key that the rest of the success and rollback handling already uses. If the two keys differ, the cache ends up showing stale or wrong completion states, or the wrong list gets touched. The public cleanup entry point should keep working as it does now.

Today `cleanPendingAndCompleteStatusOnList` builds the list key from `targetKey.getPartitionId()`. It also builds the task-list `MetaId` from `targetKey.getIdAsString()`. Then it walks the cached entries whose `getTaskListId()` matches that `MetaId`. In the success path after `result.getIfCompleted()`, and in the failure rollback that passes `!complete`, the very next call is `clearCacheListPending`. That call derives its list key from `convertedTargetKey.getPartitionId()`. So within one handler, one step uses the converted key and the other uses the raw one. If conversion changes the partition or the id, the status update lands on a different list, or matches no tasks. Meanwhile the pending flag is cleared on the right list. The cache then shows tasks as no longer pending but still in the old completion state.

The fix I want is to make the key an explicit argument. I'll add a private overload that takes an `ICacheKey listTargetKey` and uses it for both the partition lookup and the `MetaId` parse. The existing public three-argument method keeps its signature and just forwards `targetKey`, so any outside caller still gets the current behaviour. The success and rollback paths inside this class will pass `convertedTargetKey`. I prefer this to reassigning or shadowing `targetKey`, which might be used elsewhere. It also beats changing the public method to always use the converted key, because that key may only be available in the callback context. Other callers of the public method probably still deserve a look to see whether they also need the converted key.

Edge cases stay as they are. If the list is not cached, the method still returns early. The rollback still flips every matching task to `!complete`, including tasks that already had the requested state. A test should set up a target key whose converted form differs from the original. It should check that after success the tasks in the converted key's list get the requested state with pending cleared, and that after failure they are reverted.